Screen mirroring only stops properly when the receiver asks it to if the settings screen is still open in the back stack. Once settings is closed, or when the receiver drops the connection, or when we disconnect ourselves, the capture and virtual display can keep running. Mirroring should stop cleanly in all of these cases, and it should be possible to reconnect and start it again.

Right now WPSClientAdapter only forwards onRequestStopPlay and onClose to its listeners. Judging by the old test comment, it is a listener (the settings fragment) that actually calls StopPlayImage. So stopping depends on that fragment being alive. The existing test keeps settings in the back stack on purpose. If settings is closed via the action bar home button first, nothing tears down the screen capture. disconnect() has the same gap: it logs out and clears status without stopping playback. I want the adapter to own this. I'll call StopPlayImage() at the top of disconnect(), onRequestStopPlay() and onClose(), before listeners are notified. Then the state is consistent whoever is listening. I could make mirroring register its own listener instead, but that just moves the fragile dependency somewhere else.

The test should open settings and close it again before entering mirroring. The receiver's stop request must still stop playback. The test should then start mirroring again and have the receiver close the connection. After that it checks that mScreenCap is null, only one display remains, inScreenMirroring is false, status is STATUS_DISCONNECTED and the button reads play. It also needs to reconnect and confirm play works again. Stopping twice must be harmless, since the listeners may still call StopPlayImage too; I still need to confirm that. I'll also update the ReceiverTest comment so it stops naming SettingFragment.